When terminating an order, typing a settlement amount that isn't a number (for example just ".") crashes the termination screen instead of showing the usual "请输入结算金额" reminder. Non-numeric amounts should be rejected with that same message, and nothing should be sent.

Right now the validation calls Double.parseDouble(returnPrice) twice inside the range check, which compares against 0 and demandBean.getPrice(). Earlier checks already return on some bad input, but a string such as "." still reaches parseDouble. There it throws NumberFormatException, and nothing catches it, so the screen crashes. The existing comment even admits that non-numeric input makes parseDouble throw.

I'll parse once into a local double inside a try/catch. In the catch I show the same "请输入结算金额" toast and return. Then the range check uses that value. I'm not adding a pre-check such as a regex, because it could drift from what parseDouble actually accepts, and catching the exception keeps one source of truth. The bounds stay inclusive: with a price of 500, "0" and "500" pass and "500.01" fails. The test should enter ".", click tv_verify, and assert two things: the latest toast is "请输入结算金额", and no request goes to api/app/demand/termination. After that it can enter a valid amount and carry on.